The shop and table code declares its callbacks with local callback interfaces: Action for no-argument clicks, ActionFunction for one-argument handlers, and ComposableFunction3 for three-argument content. Meanwhile some classes, such as ControlsContent, already implement the standard Kotlin Function2. Because of this mix, callbacks written as Kotlin lambdas or other standard function objects cannot be passed to ShopRenderer, ShopScreen and their collaborators without adapters. I want these callback parameters and fields to accept the standard Kotlin function types throughout, so that one callback shape works everywhere and interop with Kotlin callers is straightforward.

Today ShopRenderer implements ActionFunction and holds onBuy and onAction as ActionFunction and onPlus as Action. Its constructor takes those same types, in a parameter order that differs from the field order. Inside the default branch's per-game path, clearGame is built as a ClearFilter typed as Action. ShopScreen, ChallengeList, BoundCallback, CardSelectAction, BotMessageTask, TaggedFunction, CardLayer and ControlsContent all use the same local interfaces. Meanwhile ControlsContent already implements Function2, so the code already mixes the local interfaces with Kotlin's function types.

The cleanest fix is to move everything onto kotlin.jvm.functions. Action becomes Function0, ActionFunction becomes Function1, and ComposableFunction3 becomes Function3. I could keep the local interfaces and add adapters or make them extend the Kotlin ones, but that keeps two names for one concept and still forces casts at the boundaries. Switching the declared types directly is the smaller end state. In ShopRenderer that means changing the implements clause, the three callback fields, the constructor signature, and the local clearGame variable. I import Unit too, since invoke implementations that return Function1's result will probably return Unit.INSTANCE.

This touches every implementor and every place that casts to the old types. ClearFilter must become a Function0, or the clearGame assignment will not compile. StateSetter, the product grid and card classes that receive onBuy, and the casts inside TaggedFunction's switch, such as case 8 and case 27, all need the same treatment. Anything else that still implements Action or ActionFunction and is handed to these fields needs a look across the project. The invoke signatures must match the Kotlin interfaces: invoke() for Function0, and a single Object argument for Function1. Raw Function1 means arguments stay Object-typed, so the existing casts inside invoke remain necessary.

Behaviour should not change. A test should build a ShopRenderer with simple Function1 and Function0 lambdas and render a section. It should then check that buying a product calls onBuy with that product, and that an order or gift action reaches onAction. It should also confirm that clearing the game filter through clearGame still resets filterValue.